In the buy-or-activate digital book list, a failed request shows an error toast but leaves the pull-to-refresh or load-more spinner running forever, so the user cannot retry. A failed load should end the refresh or load-more gesture, marked as a failure, so the list becomes usable again. The first-page list replacement also needs to accept a missing records list.

The observer handles success by either replacing the adapter contents through setNewInstance on a first-page result or appending later pages and finishing load-more. When tipErrorMsg is set, though, it only calls toast(error). Nothing in that branch tells refreshLayout the operation is over, so whichever indicator was active keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) there before the toast. I call both because this branch doesn't know which gesture started the request, and finishing the one that isn't running is probably harmless, though that still needs a check. Passing false marks the attempt as failed rather than successful.

Separately, the cast of data.records to MutableList<DigitalBookshelfItemEntity> fails if records is null. Casting to the nullable type lets setNewInstance receive null, which most likely clears the list. A test should confirm the spinner stops after an error on both refresh and load-more, and that a first page with null records doesn't crash.